The credit (integral) screens fetch user credit and exchange goods through the factory accessor named for file operations, although the object it returns is the credit API. The misleading name makes the code hard to follow. Credit calls should reach the credit API under an accessor that says so.

In IntegrationPresenter, the initial load zips getUserCredit with the banner request, and getRecommendGoods calls getExchangeGoodsList. Both go through DataApiFactory.getInstance().getFileApi(). Elsewhere that accessor is assigned to a CreditApi variable, so it really hands back the credit service, and "file" is just a misnomer. I'll route these calls through a getCreditApi() accessor instead. The parameters stay the same (token, false for credit and token, type, 0 for goods). The zip combiner, its error check on credit.isSuccessful() and the onErrorReturn fallback for banners are untouched.

I'd rather rename the accessor than keep getFileApi with a comment or add an alias, because leaving the old name around invites new misuse. That means every caller has to move together: the coupon, course, task, goods, coast, exchange and info presenters, PersonFragment and EnrollSuccessActivity. The factory itself probably needs the method renamed too, and I still need to look for remaining getFileApi references. Nothing changes at runtime, so compilation is the main check. A test could confirm that getCreditApi returns the CreditApi instance.